Dialog builders across the app pass bare numbers (0 and 2) as the action property for confirm and cancel buttons. Nobody reading the code can tell what those numbers mean. The delete-face confirmation should state its button roles by name, consistent with the other dialogs.

In AIAddExtFaceInfosViewModel the delete-confirmation dialog calls addAction with a literal 0 for the confirm button's property. It calls setLeftAction with a literal 2 for the cancel button. Those integers decide how each button is presented, but the call site gives no hint that 0 means positive and 2 means negative. Every other dialog builder repeats the same magic numbers. A typo there would go unnoticed, and a change to the values inside CustomDialogAction would silently break callers.

I'm replacing the literals with CustomDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. For this to be a pure rename, those constants must equal 0 and 2, and I still need to check that in CustomDialogAction. The listeners and string resources stay untouched. The same substitution goes into the other builders, such as FaceListViewModel, NotificationFragment and AddFaceFragment, so the pattern is uniform. No test is needed beyond confirming the dialogs render their buttons unchanged.